The immersive dialog on the devices screen is hard to read and maintain. It holds its view binding through an unclear wrapper type, and it hides the system bars by calling unclear helper classes with single-letter methods. It also branches on API level a second time inside a block that already runs only on API 30 and up. I want the dialog to use the standard Kotlin and AndroidX building blocks for lazy binding and for window-insets control, as the other screens being cleaned up now do. Behaviour must stay the same: full-screen on API 30 and up, with the same two click handlers.

Today the constructor wraps an `androidx.activity.d_2` factory in a `j7.g` and reads it with `a()`. For `setContentView` it casts the result to `G0.a_2` and calls `b()` to get the root view. In `onCreate` it casts the same value to `ListItemBinding` to attach `UpgradeClickListener` instances 0 and 1 to `contentLayout` and `footerLayout`. The insets-controller setup only runs when `Build.VERSION.SDK_INT >= 30`. It calls `v3.a_2.t(window, false)`, builds an `L0.j` around the decor view, and then checks the SDK level again to choose between `y0_2` and `x0_2`. The `x0_2` branch can never run. It then calls `n()` and `D()` on the result. What these do is unclear from their names. Given the immersive intent, they probably hide the system bars and set swipe-to-reveal behaviour.

Nothing is broken in a way a user sees. The problem is that none of this says what it does. The other activities and fragments that share the `d_2` factories are moving from their own `LazyBinding` to Kotlin's `Lazy` through `LazyKt.lazy`. This dialog should match them. I will read the binding through `getValue()` and cast the root lookup to `ViewBinding` and `getRoot()`, since that is what `G0.a_2`/`b()` most likely is. For the window, `WindowCompat.setDecorFitsSystemWindows(window, false)` states the edge-to-edge intent. `WindowInsetsControllerCompat` built from the window and decor view handles the per-API choice internally. That removes the dead branch and the hand-built keyboard controller. Its `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` make the intent explicit.

I am keeping the outer API-30 check and the older-device `else` path as they are. The aim is readability without a change in behaviour. Dropping the check would change what pre-30 devices get.

Ordering matters. `requestWindowFeature(1)` has to run before `setContentView`, and the lazy is first read at `setContentView`. So inflation still happens after the feature request, and the click handlers are still attached after `super.onCreate`. The Kotlin default `lazy` is synchronized and computes once. It probably matches the old wrapper's semantics, but I should confirm that so the binding is not inflated twice. I also need to check that the `d_2` factory class implements Kotlin's `Function0`, because `LazyKt.lazy` requires it. The same goes for the `d_2` instances used in the other screens and for `ImageListFactory`. If the old wrapper exposed anything beyond `a()`, callers elsewhere still need a look.

A test should check several things. Constructing the dialog inflates the binding exactly once and sets its root as the content view. Tapping `contentLayout` and `footerLayout` triggers the handlers with indices 0 and 1. On API 30 and up, the window no longer fits system windows, the status and navigation bars are hidden, and swiping brings them back only transiently. On an older API level the legacy path should behave as before.